Each call that loads a native interstitial inflates a new overlay, and old overlays stay attached to the content view. After repeated loads, a failed load or a resume, stale overlays pile up on screen. A failed load also leaves the timed interstitials stopped. Only one overlay should ever be attached, and a failed load should let the timer try again.

Right now loadAd inflates activity_native_interstitial and assigns it to frameLayout without detaching the previous one. The field always points at the newest overlay, so showNativeAd and the close button act only on that one. Older overlays stay in the content view. The failure callback clears the ad views, destroys the ad and hides the overlay with GONE, but never sets NVK back to true, so showtimer probably stops showing ads after one failed load. My fix is to remove the old frameLayout from its parent before inflating a new one, and to reset NVK on failure. Reusing a single inflated overlay would mean re-wiring its listeners, so detaching the old one is simpler. I also want the two Handler instances merged into one field, so onDestroy can cancel the pending banner and the timer together.

The tests should check that the content view ends up with two children. That count should hold after showing one native ad, and again after a timed interstitial is followed by another showInterstitial call.